With scroll buttons showing, switching tab placement (for example to bottom and back to top) keeps the event thread repainting without end. Adding tabs in quick succession can throw exceptions. Both should settle quietly, with tab bounds and the overflow menu staying correct.

The tabs panel keeps a `rects` array of tab bounds. The pane's and the viewport's layouts run before the tabs panel's layout. So when `rects` is refreshed from those earlier layouts, the tabs do not have their new places yet. The stale bounds probably make visibility look changed, which asks for another pass, and the repaints never stop after a placement change. I'd override `doLayout` on the tabs panel to call `super.doLayout()` and then `updateTabRects()`. That refreshes the rects at the point where positions are final, rather than adding guards around the earlier callers. Those callers still need a look, to see whether their refresh is now redundant.

The overflow popup loops up to `tabPane.getTabCount()` and indexes `rects[i]`. A tab added since the last layout has no rect, so that index can run past the array. I'd cap the loop at the smaller of `rects.length` and the tab count. The new tab then shows up in the menu once its own layout runs.

Tests should cover three things. One switches placement with 15 tabs in a narrow pane and checks that the event queue goes empty. Another chains `addTab` calls through `invokeLater` and collects any uncaught exceptions on the event thread.